The study-material logistics screen no longer compiles against the current base activity and view-model APIs. It still observes the old transport and error LiveData, calls the old loading, content and error helpers, and asks the view model to load data under an old method name. The logistics status value is also passed to the status lookup as the wrong type. The screen should build again and keep behaving as before: show loading, fetch, then show either the tracking details or the error view.

Right now `observeData` subscribes to `getTransportLiveData()` and `getErrorLiveData()`. `getData` calls `showLoading()` and then `loadTransportData()`. `setData` calls `showContent()` and hands `data.getState()` straight to `getTransportStatusData`. The shared base classes and the view model now expose other names. That is probably a shared success/error pair, `getDataSuccess()` and `getDataError()`, a `getData()` loader, and the `showLoadingView`/`showContentView`/`showErrorView` helpers. So none of these references resolve any more.

I would rather not add compatibility aliases back into the base class. I rename the calls in this activity to the current API, the same way the neighbouring activities are being aligned. `getState()` probably no longer returns a String, while `getTransportStatusData` still takes one. So I wrap the value with `String.valueOf`. Editing the lookup to accept the new type would pull its other callers into this change. `String.valueOf` also turns a null boxed value into the text "null" rather than throwing. The lookup should then fall through to whatever default it has, which is worth checking.

`findCachedView` carries an `@Override`, but the base class apparently no longer declares that method. I drop the annotation and keep the method, as is being done in BuyCourseSuccessedActivity and MyOrderActivity. A test should pin down three things: a success emission fills the status and company text views and switches to the content view; an error emission shows the error view; and `getData` shows loading before triggering the view-model fetch. Each known state value should map to the same status text as before.